The splash wrapper's listener callbacks and its close routine use parameter names that say nothing about what the values are, and some names are wrong. The last two string arguments of every callback are called `adKey` and `key`. The first argument of `closeSplash` is called `platform`, but it actually carries the page. This makes the analytics calls hard to read and easy to get wrong, because a swapped argument looks correct. The names should match what is sent for tracking: the ad media and the page. They should also be the same across the splash, banner, interstitial and full-screen video wrappers. Tracking and close behaviour must not change.

Today every callback in the splash `OnAdListener` ends with two strings, `adKey` and `key`. `onAdShow`, `onAdClicked`, `onAdStartLoad`, `onAdLoadFail` and `onAdLoad` call `DataAgent.getInstance().trackAdEvent` with `key` in the slot after `subKey` and `adKey` at the end, after `platform`. `onAdClosed` and `onAdShouldLaunch` call `closeSplash(key, adKey)`. Inside `closeSplash`, the first parameter is named `platform`, but it goes into the same `trackAdEvent` slot where the other calls put the page. The real platform slot is filled from `currentModel.getPlatformName()`. The skip button and the clock ticker's time-end path call `closeSplash(getCurrentAdKey(), getAdMedia())`, and `getCurrentAdKey` returns `AdManager.getPage(currentModel)`. So the value behind "platform" and "key" is a page, and the value behind "adKey" is the ad media.

The cause is naming that drifted, not broken logic. Each wrapper picked its own labels for the same positional arguments. The banner uses `type`, `id` and `timeStamp`. The interstitial and full-screen video wrappers use `adUnit` and `order`, and the video wrapper even has `extra, orientation` and `orientation, order` in some signatures. Nothing in these names stops someone from passing the ad media into the page slot of `trackAdEvent`.

I plan a pure rename. The two trailing callback parameters become `adMedia` and `page`. The first parameter of `closeSplash` becomes `page`. `getCurrentAdKey` becomes `getCurrentPage`, since it returns the page. Every argument stays in its current position, so each `trackAdEvent` call sends exactly what it sends now. I considered reordering the `trackAdEvent` arguments or wrapping them in a small value object. Either would change an interface used by other wrappers and likely by other code, which is more than this needs. Renaming to match the slots that `trackAdEvent` already has is enough to make wrong calls stand out. Java overrides match on types, not parameter names, so the listener contract is untouched.

The risk is an accidental swap while renaming, because every parameter is a `String` and the compiler cannot catch it. I need to check each callback: the parameter after `subKey` (or after `code, message`, or after `time` in `onTick`) becomes `adMedia`, the last becomes `page`, and the tracking call passes `page` before `platform` and `adMedia` last. Some callbacks only log or move on to `showNextAd()`: `onAdShowFail`, `onAdError`, `onTick` and `onAdCompleted`. For those only the signature changes. `closeSplash` keeps its early return when `currentModel` is null and resets `adIndex` to -1 first, as it does now.

The same rename goes into the banner, interstitial and full-screen video wrappers so all of them read the same way, with `platform`, `adMedia` and `page` used consistently. Those wrappers also need the same careful check of argument order. I should probably also look at the `OnAdListener` declaration and the SDK adapters that call it, to confirm the last two arguments really are media and page in that order. If the declaration uses other names, it is worth aligning it too.

A test should capture the `trackAdEvent` arguments for show, click, load, fetch, fail and close, using a fake or spy `DataAgent`. It should feed distinct strings into the last two callback parameters and assert that the page lands after `subKey` and the ad media lands last. For close, it should check that the close event still fires only when `isShown` is set. Those are the values that must not change.